In the home screen's horizontal row of special topics, only the first topic should have a 15 dp start margin. When the row scrolls and the first topic's view is reused for another topic, that topic keeps the extra margin and sits out of line. Every topic other than the first should have no start margin, whether or not its view was reused.

Right now `convert` in `HomeSpecialItemBinder` looks up the item's position with `getItemPosition(data)`. When it is 0, it sets a 15 dp start margin on `cslSpecial`'s `RecyclerView.LayoutParams` and applies them again. For any other position it does nothing, and the comment says so. Because RecyclerView recycles holders, a view first bound at position 0 keeps that margin when it is later bound to another topic. The fix is to set the margin on every bind: 15 dp at position 0 and 0 otherwise, calling `setLayoutParams` in both branches. A fixed value fits because the layout probably has no other start margin to restore, though that is worth checking in the layout file. I will update the comment to match.

The test should put a second topic in the specials data, open the main screen, and take the holder for the first child of `rl_special`. It then binds that holder to position 1 and asserts that its start margin is 0.